When a section is first fetched for metadata only and then fetched in full, the screen keeps showing the old title and other section details. The metadata-only fetch should update the section and tell listeners it changed, so the screen shows current information.

Today `changed` is computed as `limit != 0 && feed.applyTo(section)`. When `limit` is 0 the short-circuit skips `applyTo` entirely. The posting of `SectionChanged` on the main thread is also nested inside `if (limit != 0)`. My first guess is that a metadata-only fetch never applies the feed. Then I notice `applyTo` is probably what sets the title, so if it were skipped, the following full fetch would find a difference and post `SectionChanged`. The comment I'm adding assumes the metadata actually lands on the section during the zero-limit fetch, likely through some other path I still need to check. Either way, the later full fetch sees nothing new, returns false, and the screen never hears a change.

My fix is to always call `applyTo`. I also move the `SectionChanged` post out of the `limit != 0` block so a metadata-only fetch announces its own change. I keep the item-posting steps gated on `limit`, since a zero-limit fetch has no items to report. A test should run a zero-limit fetch followed by a full fetch with a new title and assert that `SectionChanged` is posted. It should also assert that no `LoadStarted` or `ItemAdded` is posted for the zero-limit fetch.